The shared test helper that drives the app from the launcher through splash, landing, sign-in and the agreement screens to the main screen accepts each agreement blindly. Tests cannot inspect or act on an agreement screen before it is accepted. That blocks journey tests from checking what the user sees there. Existing callers should keep working unchanged.

Today `StartToMain.open(signIn)` walks the started activities. When the current one is a `ServiceAgreementActivity`, it idles until the view model's `pendingAgreement` is set. Then it clicks the primary button and waits for the consent screen to finish. Nothing outside the helper ever sees that screen in the state where the agreement is shown but not yet accepted. I want an optional callback that receives the activity at exactly that point: after the "agreement shows" wait and before `primaryButton.performClick()`.

Calling it earlier could hand over a screen with nothing loaded. Calling it after the click would be too late, because the screen is already finishing. The callback needs a no-op default so that `SignedInPatient.openMain`, which calls `open(true)`, and the other callers compile as they are. I'll add `@JvmOverloads` in case any Java test calls the helper. The callback runs once per agreement, so with the two agreements `openMain` publishes it is probably invoked twice. A test should pin that count and check that the screen is not finishing inside the callback.